When a round ends, the score dialog (win) and the lose dialog do not route their buttons correctly. The action meant for the main button seems to fire from the wrong one, and the other button has no plain way to close the dialog. Closing should only dismiss the dialog, and the main button should run the follow-up action.

Right now, when the parsed score is above 0, I build ScoreDialog with the context, null and a single lambda that calls onDialogConfirmed. Otherwise I build LoseDialog the same way with onDialogCancelled. The dialogs also accept a form with two listeners. In the form I use, the one lambda probably fills the first listener slot, which is likely the close or secondary button, not the primary one. That would explain the action firing from the wrong place.

I still need to check the parameter order in both dialog classes. The fix is to switch to the two-listener form. Dialog::dismiss goes in the first slot, so that button just closes the dialog. The existing lambda moves to the second slot. Both dialogs are cached and reused, so the new wiring holds for every later round. A test should check two things for both the win and lose cases: the close button only dismisses, and the primary button calls onDialogConfirmed or onDialogCancelled exactly once.